The chat screen's search results and recent chat rooms are fetched with only the query text. They ignore which user is signed in, and they run the same way while the user is still loading as after. Once the signed-in user has loaded, both lists should be fetched for that user's id. Until then the lists should behave predictably with an empty id. A reload should still refresh both lists, and both should still start empty. This matters because results fetched before the user is known, or without the user, can show the wrong rooms.

In `ChatStateViewModel`, `searchResults` and `recentResults` each combine the debounced, distinct `searchQuery` with `loadState`. The combine produces `query to state`. `transformLatest` then calls `chatRoomUseCase.searchChatRooms(query)` or `getRecentChatRooms(query)` and drops the state entirely. A `map` turns the `ServiceResult` into `dataOrNull().orEmpty()`. So `loadState` only acts as a trigger, as its doc comment says. The user that `LoadUserJob` loads into it never reaches either query.

I want the pair to carry the user instead. A small private helper, `userIdOf(state)`, reads `dataOrNull()` as a `User` and returns its id, or an empty string. That covers `Loading`, `Failure` and any data that is not a `User`. Both pipelines then hand `query to userId` to a `ChatRoomFlowMapper`, each building its own instance. Mode 1 is for search and mode 0 for recent. That replaces two near-identical lambdas, so the per-user logic lives in one place.

The mapper is a separate class, so it needs to reach `chatRoomUseCase` and `loadState`. That is why I drop `private` from both. The mapper now emits the room list itself, so the trailing `map` becomes a cast to `List<ChatRoom>`. The old `dataOrNull().orEmpty()` fallback goes away here, and the mapper has to handle failures and return an empty list itself. I still need to check that it does, and what it does with an empty user id. Probably it should skip the call or emit an empty list rather than query without a user. The use case interface is changing as well, so I need to confirm which calls the mapper uses there.

Edge cases:
- A new `loadState` emission still reruns the queries even when the id has not changed, because nothing dedupes the pair. That matches the existing doc comment.
- `stateIn` keeps `emptyList()` as the initial value, with `WhileSubscribed(5000)`.

A test should check several things:
- Before the user loads, both flows are built with an empty id.
- After a `Success` carrying a `User`, both flows are built with that user's id.
- Mode 1 feeds search and mode 0 feeds recent.
- A failed use case result yields an empty list, not a cast exception.
- Changing the query within 200 ms issues only one fetch.